Logging calls in QuatenusSecurityStatusWriter's lock and unlock error paths pass a bare integer (1) as the log level. The meaning is unclear to readers and easy to get wrong. The level should be stated by name, consistently with the rest of the app, and behaviour should not change.

In lock and unlock, a caught exception is logged with Logger.Log("Quatenus", ...) using e.toString(), a null throwable and the literal 1. Then lockingResponse is cleared. Across the project the same Logger.Log calls use other bare numbers too: 2, 4, and so on. Nothing at the call site says what those numbers mean. Elsewhere 1 pairs with Logger.LogType.DEBUG, 2 with INFO and 4 with ERROR, so here 1 becomes Logger.LogType.DEBUG. I still need to confirm that Logger.Log accepts a LogType in that position and that DEBUG keeps whatever level 1 meant before. That way filtering output stays the same.

I am not raising these to a higher level, even though a failed lock might seem worth more than debug. This is a mapping-only cleanup, and lockingResponse.clear() and the null throwable stay exactly as they are. Every other caller must switch at the same time, or the build probably breaks if the int overload goes away. A test, where one exists, should check that a failing lock or unlock still clears lockingResponse and logs at DEBUG.